Links saved without a scheme should still open in the browser as http addresses. When such a link happens to contain "http" somewhere in its path, previewing it from a portfolio, mission work or good should still open it as an http address.

Tapping a link's preview button fires an ACTION_VIEW intent, and the tests expect the data string to be a full http address. My guess is that the code that builds that URL decides whether to add "http://" by checking whether the stored text contains "http" anywhere. A scheme-less link like www.forest.example/http/photos would then skip the prefix and yield a broken intent. The check should probably look only for a scheme at the start of the string. A looser match would repeat the same mistake.

Existing links that already start with http:// or https:// must keep opening unchanged. The test fixtures probably need their stored web links changed to scheme-less values with an "http" path segment. PortfolioTest, MissionWorkTest and GoodTest should each assert the exact resulting data string, and each gets a short comment explaining why that string is expected.